The shared Utils helpers are called under several different names for the same job. One example is the "is this page still alive" check: one file calls it isActivityAvailable, another isActivityValid, another isAlive. Argument order also differs between calls, as with showMessage. I want every caller in NotificationBox to use the consolidated helper names and signatures, so the code builds against one consistent utility API.

In NotificationBox the uid request callback clears requesting first. It then checks Utils.isActivityAvailable on the activity twice: once to bail out before parsing fuid, and once before calling the optional callback. The service-center click handler falls back to Utils.showMessage(name, activity) when it is not opening the chat intent. Other classes check the same thing under isActivityValid or isAlive, so the utility surface has drifted. I am settling on isActivityAlive everywhere, and on showMessage with the context first, matching showCustomDialog and showToast.

This is a straight rename. The guards and their order stay as they are: requesting is still reset before the early return, and a null callback is still skipped. I am not adding a wrapper or keeping an alias, because that would leave the drift in place. The other call sites, such as SeatManager and AudioPushFragment, change alongside this one. A test should confirm that the behaviour is unchanged when the activity is gone: there is no callback and requesting is false.